Several surface-noise tuning numbers are written out as bare literals: the litter and outcrop dither weights in SurfaceNoise, plus the snow line, cliff slope, cliff swing and maximum snow layer count that ColumnComposer uses. The chunk fill and the per-column calls have to stay in agreement by hand. Give each value one shared definition so retuning cannot let them drift apart.

Right now the single-column litter and outcrop functions add 0.18f and 0.08f times the shared dither, read at fixed offsets. The chunk-fill loop repeats the same weights and offsets as literals. A comment there already says they must stay equal to LITTER_DITHER and OUTCROP_DITHER, but both sites use inline numbers anyway. ColumnComposer also hardcodes 165.0F for the snow line, 2.2F and 0.6F in bedPatch, and 7 as the snowLayers cap. I'll use the named constants LITTER_DITHER and OUTCROP_DITHER at both sites. I'll also point ColumnComposer at SurfaceNoise.SNOW_LINE, CLIFF_SLOPE and CLIFF_SWING, and at ColumnLayers.MAX_SNOW_LAYERS.

I still need to confirm that those constants exist with exactly the current values, and that they are visible to ColumnComposer. If any of them is missing, I add it. This is meant to leave behaviour unchanged, so the offsets stay as they are.

A test should compare the chunk-fill output for litter and outcrop against the per-column litter and outcrop calls over a 16×16 area. It should also check that snowLayers still saturates at the max layer count.